PlaygroundActivity leans on a set of project-local helpers and wrapper types with unclear names, such as the dialog builder, string, list and map utilities, the action-bar accessor and the permission-request call. It also sets dialog title, message and view by writing single-letter fields on the alert params. This makes the screen hard to read, fragile against the current view binding, and hard to exercise in JVM tests that expect ordinary AndroidX dialogs. The activity should use standard AndroidX and Kotlin standard-library APIs throughout. Dialogs, the project title, permission prompts, file import and export must behave exactly as before.

Right now the activity builds every dialog through AlertDialogBuilder and then reaches into AlertController.AlertParams. It writes the title into params.d, the message into params.f and the custom view into params.r. The title is set through D() and a call to q on a type named d.a_2. Storage permission goes through ColorUtils.checkSelfPermission and z.c_2.b. Text work goes through StringUtils, StringExtensions, ListUtils and BuilderUtils. The project-info JSON uses tuples.Pair and MapUtils.mapOf. None of these names says what it does. Each reader has to guess that f means "message" or that q means "setTitle", and each field access depends on a private layout of the params object.

My plan is a one-to-one swap for the standard equivalents. AlertDialog.Builder with setTitle, setMessage and setView replaces the params writes. getSupportActionBar().setTitle sets the title. ContextCompat.checkSelfPermission checks the permission and ActivityCompat.requestPermissions asks for it. TextStreamsKt.readText reads the imported file. StringsKt handles trim, startsWith, endsWith and replace, and kotlin.Pair with MapsKt.mapOf builds the JSON. I am choosing the plain builder over keeping the wrapper and renaming its fields. The JVM tests look up the latest dialog through ShadowDialog and cast it to androidx.appcompat.app.AlertDialog, so the dialogs need to be real AndroidX AlertDialogs. The existing button wiring (setPositiveButton, setNegativeButton, setNeutralButton and show) already matches the builder API, so those calls stay as they are.

Calling the Kotlin string functions from Java needs care. StringsKt.replace and startsWith have no default-argument overloads visible to Java, so I pass ignoreCase false explicitly. That keeps matching case-sensitive, the same as the old endsWith call, which already passed false. StringsKt.trim needs a CharSequence cast to pick the right overload. The order of the replaces matters. On export-to-JS escaping, backslash must be doubled first, before the quote, newline and carriage-return replacements, or the added backslashes get doubled again. In the unescape routine the final backslash-pair collapse must stay last. I keep both chains in exactly the same order. The permission-error message should come out with the same text once the BuilderUtils concatenation becomes plain string concatenation.

Binding access also needs attention. The layout root is referenced as b.rootView and the background container as b.bg. I expect the generated CompilerActivityBinding to expose these as root and contentLayout, so I switch to those names, though the layout still needs a check to confirm. The field must stay named b and stay reachable from the listener package. ActionDialogClickListener reads activity.b as a CompilerActivityBinding in its save branch, and it is moving off PlaygroundActivityBinding at the same time.

A few call sites are outside this file. The export JS bridge hands its JSON to ExportOptionsRunnable today. I would route it through the general ActivityUiTask in app.tasks, which probably already dispatches on the activity and payload, but I need to confirm it really opens the export options for this activity and not some other UI action. The listeners this activity constructs, such as ActionClickListener2, ListingDialogClickListener, ImportFileClickListener and ActionDialogClickListener with their integer codes, stay unchanged. Their cases that cast to this activity must keep compiling.

The Robolectric tests should pin down behaviour, not just compilation. Pressing back with unsaved changes on a premium project shows an AlertDialog titled "Unsaved Changes" with Save, Don't Save and Cancel. Saving on the free edition shows "Premium Feature". The save dialog carries the name and description fields, with the name pre-filled as "My New Project" when none is set. Saving with an empty name only shows a toast. The project-info JSON contains the project name and the hasUnsavedChanges flag. Importing text containing quotes, backslashes and newlines produces a correctly escaped JS call, and a ".json" URI or content starting with "{" is detected as JSON.